The start-to-end tests open their doc comments and some inline comments with journey codes such as J26, J28, J13 and J45. These codes say nothing to a reader who lacks the list they come from. The comments should describe each flow in plain words alone, so that they stay clear and do not go out of date.

Today the class comment of ContactFromListTest begins with "J26 and J28 from the start". The comment inside the test, right before the password step on LoginAfterContactActivity, begins with "J28:". The rest of each comment already tells the whole flow: the recommender link, the contact bar's view model, ContactActivity, POST /contacts/login, and signing in with the new account's password. So the codes add nothing that the prose does not give. They point to a catalogue that a reader of the test cannot see. I drop just the prefix and keep the wording that follows, capitalising its first word. The sentences still read as they did, and nothing else in the comments changes.

The same prefix opens many sibling test classes, including the detail-link, insertion, valuation, onboarding and review tests. I clean them all together so that no lone code is left behind. A grep for a "J" followed by digits at the start of a comment will confirm none remain. Only comments change, so no behaviour moves and no test needs to change. Running the suite again is enough.